The gallery screen's save, share and set-wallpaper actions have several reliability problems. An empty photo-file entry can slip past the blank check because the strings are compared by reference. When copying an image to storage fails, the error is only logged: a partial file stays behind and the user gets no message. The asset stream passed to the wallpaper manager is never closed, and neither is the MediaStore lookup cursor. The wanted outcome is that blank entries are reliably skipped, a failed copy leaves no half-written file and tells the user it failed, and every stream and cursor opened here is released.

The path helper builds the asset path only when the filename entry is not blank. It checks this with `filenames[position] != ""`, which compares references. A blank string coming from a resource array can be a different instance, so it passes the check and produces a bogus path. I'll switch to `!"".equals(...)`. Putting the literal first also keeps it safe if the entry is ever null.

In the copy routine, the IOException handler only prints a stack trace, and the URI is returned regardless. That leaves a partial file on disk that the caller could offer to the cropper or share. I'll delete the file in the catch and show the existing `failed_to_set_wallpaper` toast. I'm keeping the return value unchanged rather than returning null, because callers probably dereference it. The deleted file then makes the caller's existence check fail, so nothing gets offered. The comment above the return needs updating to say this.

Both `setStream` call sites open an asset InputStream and never close it. I'll wrap each call in try/finally so the stream is closed even when `setStream` throws. The outer IOException handler, which resets `wallpaperPending`, still catches the error. The MediaStore query cursor is also never closed. I'll close it right after the lookup-or-insert, guarding against null. The sibling gallery activities share these same patterns and need the same treatment.

A test should check three things. First, a blank array entry yields an empty path. Second, a forced copy failure leaves no file and raises the toast. Third, the asset stream gets closed after `setStream`, both when it succeeds and when it throws.